In the share-result callback of the wish share screen, the two parameters of `onShareResult` are named `i` and `j`, so it is unclear what the branches test. They should have descriptive names so readers can see that the branching is on the share outcome code. Behaviour must not change.

Today the `ShareHelper.IShareCallback` in `onActivityResult` receives `(int i, int j)` and branches on `j`. Value 0 shows the "分享成功" toast, 2 shows "分享出错", 1 shows "分享取消", and anything else is only logged with `Log.e("share", ...)`. The comment above the branches already says `j` is the result code, but the names carry none of that. The first parameter is never read in this method, and its meaning is not documented here. I will call it `shareType`, since it probably identifies the kind of share, and call `j` `result`.

The fix is a pure rename; the conditions and toasts stay the same. The same callback is implemented in other activities with equally vague names (`i`/`i1`, and a misleading `platform` for the result code in one of them). Those should get the same `result` naming so all call sites read alike. No test should be needed beyond checking that the toast for each of the codes 0, 1 and 2 stays the same.